The binding class for the fragment_register_bike_activation_code layout is named BikeRegistrationBaseBinding, and InviteFriendBinding has the same kind of mismatch. Neither name follows the layout-derived naming the rest of the binding code uses. I want these bindings renamed to match their layouts, and every fragment and test that refers to them updated to the new names, so the project stays consistent and builds.

Right now ActivationCodeFragment holds and inflates a BikeRegistrationBaseBinding. BikeRegistrationBaseBinding inflates fragment_register_bike_activation_code, and its class doc already says it binds that layout. The convention is layout name in PascalCase plus "Binding", so the abstract class should be FragmentRegisterBikeActivationCodeBinding and its implementation FragmentRegisterBikeActivationCodeBindingImpl. InviteLinkFragment has the same problem with InviteFriendBinding, which should probably be FragmentInviteFriendBinding. I'm doing a pure rename and not touching any fields or behaviour. That keeps the change mechanical: the bindings-array size of 18 and the local field count of 4 in the implementation stay the same.

Every reference has to move together. That means the binding classes and their static inflate overloads, the generic argument to inflateInternal, and the fragment fields. It also includes the Robolectric helper RegistrationRun.registerBooklet, which casts DataBindingUtil.getBinding to the binding type to check that submitButton is disabled before a code is typed. The test run should show that this lookup still resolves to the renamed type and that the existing assertion still passes. Other references to the old names still need a search.